On the home screen, a section header's title and its "see all" button are not placed side by side in one row. The title should sit at the start, with the button in the same row, and tapping the button should still open the full list.

The sectionHeader in ActionDispatcher has a comment promising Row(modifier.fillMaxWidth(), SpaceBetween, CenterVertically) and computes rowModifier. It never opens a row node, though. The full-width modifier goes onto the title Text, and the button is emitted as a sibling straight into whatever parent the caller gives. So the header has no Row of its own, and the title takes up the whole width. I could simply drop the modifier from the title, but that still leaves two loose children. Instead I'll emit a real layout node: build the row measure policy from the arrangement and alignment, materialize rowModifier, and set policy, locals, the key hash and the modifier on it. The title then gets no modifier, and the node is closed with composer.p(true) before endRestartGroup so the groups stay balanced.

The test should render sectionHeader in a Robolectric activity. It should check that the title's parent is a "Row" holding exactly the title and then the action label, in that order. It should also check that clicking the label calls the callback once.